The photo screens check image-picker results against bare numbers: 1004 for the result code and 9000 for the request code. The meaning of these numbers is unclear, and they can drift from the values the picker library and the launching code actually use. The checks should refer to those values by name, the same way across every screen that handles picker results.

In BackCarPhotoActivity's onActivityResult, a result is handled only when resultCode equals 1004 and requestCode equals 9000 with non-null data. Only then does the code read "extra_result_items" and keep the first item for the current side. The two literals duplicate what the picker library exposes as ImagePicker.RESULT_CODE_ITEMS and what the screens use as the select request code. RentCarPhotoActivity already compares against ImagePicker.RESULT_CODE_ITEMS, so the screens are inconsistent. I'm importing ImagePicker and comparing against ImagePicker.RESULT_CODE_ITEMS and REQUEST_CODE_SELECT. I'm not defining a local constant in each activity, because that would only copy the library's value a second time.

REQUEST_CODE_SELECT has to resolve in this class. It probably comes from BaseActivity or a shared place, and that still needs checking, along with confirming it equals 9000 so the startActivityForResult calls still match. The same change goes into the other picker screens, including the preview path that uses RESULT_CODE_BACK. A test should confirm that a picked image still lands on the correct side, and that other codes are still ignored.